When a recurring transaction has a frequency value that isn't recognised, the next execution date comes back identical to the current one. The schedule then never advances, so the transaction keeps firing on the same day. Unknown frequencies should step forward by months, the same as a null frequency does.

The next-date calculation normalises the step so that a null, zero or negative interval counts as 1. It also treats a null frequency as "MONTHLY" and upper-cases any other value. Recognised frequencies go through the switch, and the visible case advances by years with `plusYears(step)`. The default branch just breaks, so any unrecognised string, such as a typo or a value the switch doesn't list, leaves `localDate` untouched. The returned date then equals `currentExecDate` (taken as a UTC start of day), and a scheduler that relies on the date moving forward would probably re-run the transaction indefinitely.

Falling back to monthly matches how null is already handled, so I'll make the default branch call `plusMonths(step)`. I'll also update the comment so it no longer says the same day comes back. I prefer this to throwing, because throwing would change the method's contract for callers I still need to check. A test should pin down that an unknown frequency such as "FOO" gives the same result as "MONTHLY" and null for the same interval. It should also show that a non-positive interval still advances by one month.